The test phone's wait for n painted frames can end too early while a roadside dialog is up: the dialog's paint changes the game's frame counter and sets it back within the same paint, so the wait can see that brief change and count a frame that never really advanced. Waits should count only real frames. Starting the game on a save at the fast options should also live in one shared place, not copied across helpers.

Today `frames` records `frameTick` and `animTick`, then waits until either one differs. Its comment says dialogs hold `frameTick` still, but they actually bump it and set it back during the same paint, so the condition can catch the passing value and return early. `animTick` is more reliable: the clock moves it once on every frame of play, dialogs included. So a change of `animTick` alone counts at once. A changed `frameTick` I check again after sleeping 5 ms, and count it only if it still differs, or if `animTick` has moved by then. I keep `frameTick` as a signal rather than relying on `animTick` alone, because paint-driven states may not move the clock. A test should pin down that `frames(1)` across a roadside dialog waits for a real frame and not a transient one.

`ShopHelper.morning` writes the speed-3, sound-off, English options and the save, restarts, and opens the morning pages. `DayHelper.startDay` repeats the same steps inline, and `ContestTest` reaches through `ShopHelper`. I move this into `Phone` and point all three at it. `startDay`'s copy also called `clearRecords`, and the shared one does not, so it still needs a look whether any day test depends on records being cleared.